After the custom page's WebView renderer crashes, the activity survives but its WebView is gone. Pressing back then crashes the app instead of leaving the screen. Back should simply close the page once the renderer has died, and this should be covered by a test.

In Custompage_1616929424_329d56f964, onRenderProcessGone destroys the dead WebView, sets the webView field to null and returns true, so the process keeps running. Refresh, save and invokeWebViewMethod already check for null after that. onKeyDown does not. For KEYCODE_BACK it calls webView.canGoBack() unguarded, so after a renderer death the back key throws a NullPointerException. The fix is a null check in that condition. When the view is gone, the key falls through to the normal back handling and the screen closes. I also want onDestroy to destroy a live WebView behind the same null guard, and the comment on onRenderProcessGone should list back and destroy among the places that check for null.

The test in CustomPageTest opens the page and calls onRenderProcessGone on the client with a null detail. It asserts that activity.webView is null. It then sends a back KeyEvent to onKeyDown and asserts that it returns true without throwing. That pins down the crash path.